Attaching a video in the discussion compose screen builds a thumbnail with a MediaMetadataRetriever, but that retriever is never released. Every video attachment leaks native resources. Attaching videos should free the retriever every time, whether the thumbnail succeeds or fails.

For content types starting with "video", the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the activity and uri, computes a thumbnail size from the display metrics, and grabs a frame. Any exception is logged with Timber. Nothing ever calls release(), so the native handle stays open until garbage collection, if it is freed at all. Repeated attachments can pile these up.

I'll create the retriever just before the try so it is in scope in a finally block, and release it there. That covers both the success path and the failure path, including a failing setDataSource. I wrap release() in runCatching because a throw during cleanup shouldn't escape. That keeps the existing behaviour: a null thumbnail plus a log entry. I'm not using Kotlin's use {}, since that probably depends on the API level at which the retriever becomes AutoCloseable. A test should check that release runs once after both a successful extraction and a thrown exception.